In the installer GUI, pressing Tab or Shift+Tab sometimes moves keyboard focus onto plain text labels. A label cannot be edited or activated, so the user has to press Tab again to get past it, and keyboard-only navigation through the installer panels feels broken. Focus traversal should skip labels and land only on interactive components, while still moving on to the next or previous panel when no such component is left.

The abstract InstallGuiFocusTraversalPolicy walks a container's component array to pick the next or previous focus target. In every branch, backward from n down to 0, forward from n to the end, the quick check of components[n+1], and the fallback loop from n+1, the only filter is isVisible() && isEnabled(). A JLabel is usually both visible and enabled, so it passes and gets returned as a focus target. That is why Tab stops on labels. I could set setFocusable(false) on each label in every panel, but that spreads the fix over many screens and misses any label added later. Putting the check in the policy fixes all panels at once.

So I'll add !(component instanceof JLabel) to each of these conditions, with the same form everywhere. The immediate components[n+1] check needs it too. Otherwise a label directly after the focused component would still be chosen before the loop runs. When only labels are left, the loops now fall through to the existing "no visible and enabled component" handling, which already moves focus to the next or previous panel. The file has to import javax.swing.JLabel if it doesn't already, which still needs a look. A test should build a container like component, label, component and check that the next and previous targets skip the label. It should also check a container whose only remaining components are labels, where focus should move on to the adjacent panel.